The call history row binding no longer builds against the rest of the app. It still points at an old package for the text binding adapter. Its live-data change handlers are typed with a lifecycle class whose name is unclear. It also calls row, selection and icon accessors under names those classes no longer use. As a result the history list cannot compile or bind its rows. Each history row should again show its name, date and time, and its status icon, and it should follow the selection state, using the APIs the app has today.

This binding class fills one history row. It reads the selection live data from callModel and registers it in slot 0. It registers the name live data in slot 1. From historyItem it pulls the date-time, date and an icon resource, and pushes them into nameText, subtitleText and videoIcon. The change handlers are typed with androidx.lifecycle.b0_2, a name whose meaning is unclear. Nothing else in the app uses that type. The class also calls getSelection(), getListIconRes() and BindingAdapters.setListIcon, and it imports TextBindingAdapter from app.binding. The selection view model, CallLogItem and the adapters now expose different names: getSelectionMode(), getIconRes(), setImageRes, and TextBindingAdapter under the adapters package. So the binding has drifted away from its collaborators.

I want to fix the references in place and keep the structure of the generated-style binding as it is. The alternative is to rename things back in the view model and item classes. That would ripple into the other screens that already use the new names. So I retype the handlers and both casts in onFieldChange to MutableLiveData<Boolean> and MutableLiveData<String>. I keep the slot numbers 0 and 1 and the dirty-flag handling exactly as they are. The handlers still react only when fieldId is 0.

One edge case needs a look. executeBindings declares the selection value as LiveData<Boolean>, while onFieldChange casts to MutableLiveData. If getSelectionMode() ever returns a plain LiveData, that cast fails at runtime when the value changes. I need to check what SelectionViewModel actually returns, and the same for the name live data in slot 1. The null paths stay as they are. With no callModel, the selection live data is null. With no historyItem, the date and icon fall back to their defaults. setImageRes has to accept whatever listIconRes holds in that fallback case, probably 0. I should also confirm that setImageRes takes an ImageView and an int resource, as setListIcon did. The abstract HistoryItemBinding still declares the same setters, so no callers change.

A test should bind a row with a real SelectionViewModel and a CallLogItem. It should check that nameText gets the date-time and subtitleText gets the date. It should check that videoIcon shows the item's icon resource. Then it should flip the selection-mode value and confirm that the row is marked dirty and rebinds without a cast error. A second case should bind with a null callModel and a null historyItem and expect no crash.